The design-system header wrappers, the basic header with an optional back arrow and the header with one or two action icons, no longer build, because the syllabus Header and Icon composables take parameters under different names. The wrappers should compile against the current syllabus API and keep their present behaviour: text colour, background colour, an optional clickable back arrow, a centred title, and optional trailing action icons. Screens that use these headers depend on them building again with no visible change.

Both wrappers wrap the syllabus Header in CydevoComposeTheme. They pass a text colour through creditsTextColorLong, a background colour, a left slot named leftIcon that draws a back arrow only when showBack is true, a centre slot named centerContent, and, in the action-button variant, rightIcon1 and rightIcon2 slots that draw the icon only when it is non-null. The basic variant also calls the syllabus Icon with icon = AppIcons.arrowLeft. The syllabus component names are now contentColor, leadingIcon, titleView, trailingIcon1 and trailingIcon2, and the syllabus Icon takes painter, so every call site with the old names fails to compile. The same sweep is going on elsewhere, for example in ComposeRichText and CopyShareReferralCode callers and in the typography accessors.

The fix is to rename the arguments and nothing more. I keep every slot body as it is. That covers the showBack guard, the null checks on icon1 and icon2, the Material Icon with its tint, and the back arrow that stays clickable only on the icon, aligned to centre vertically. I also keep the titleView lambda in the basic header, which takes a modifier and applies it with fillMaxHeight. I could add adapter overloads in the syllabus that keep the old names, but that would leave two names for the same thing. Since the other callers are moving to the new names too, I am not doing that.

The syllabus parameter types still need a look. The titleView slot should still hand a Modifier to the basic header's lambda, and the action-button variant should still be able to ignore it. Other users of Header may need the same renames. A screenshot or UI test should check that the back arrow appears only when showBack is true and calls onBackPressed when tapped, that a trailing icon is drawn only when it is non-null, and that the title uses the primary text colour.